The reload handlers on the reckon screen are classes with opaque names like ReckonActivityInitActivityInlinedApplyLambda1 and ...Lambda3. These say nothing about what each one does. They should be renamed after their behaviour so the activity's setup code is readable and easier to maintain. The behaviour must not change.

ReckonActivity wires two ErrorReload implementations onto its binding, errorReckonReload and errorReload, during setup. Both carry names that describe neither purpose. The class comments do: the first one "重新加载城市簇数据" shows the loading status, sets the pollutant title to 综合指数 and the adapter pollutant to "comprehensive", then calls requestCluster with the current year. The second one "按选中的年份重新推算" clears mYeasList and reruns the reckoning for the selected years. So I name them RequestClusterReload and StartReckonReload. I keep them as standalone classes that take the binding and activity rather than folding them back into inline lambdas, because that keeps the rename purely mechanical. Inside RequestClusterReload, the local list is also called mYeasList, which shadows the activity field in name, so I rename it to yearList.

The constructor parameters and the reload bodies stay the same apart from that local rename. The only other things to update are the two assignments in ReckonActivity. Any remaining references elsewhere, such as imports or proguard rules, probably need a search. A test only needs to confirm that each binding slot still gets the right handler. Tapping the reckon error reload should request the current year's cluster. Tapping the other one should clear and rebuild the year list.